Settings screens need a reusable settings block: an optional title above the block's content. Right now there is no shared renderer in ClickType, and the settings-block restart lambda has nothing to call. The border flag must stay in the signature so existing callers still compile.

ClickType currently holds only a button helper that forwards to material.ButtonComposable.button with default interaction sources and the shared content lambda. I add a static renderer next to it. It takes the same shape of arguments that app.blocks.SettingsBlockLambda probably passes when it restarts: title, showBorder, content, composer, changed and defaults. If the title is non-null, it draws the title through topbar.TopBars.title. Then, if content is non-null, it invokes content with the composer and 0. Both null checks matter, because a block may have no title or no body.

I keep showBorder and document that it draws nothing. Dropping it would break the lambda's call, and drawing a border is not asked for. The changed and defaults masks go unused. A test should cover three cases: the title appears only when it is given, the content is invoked exactly once, and a null content does not throw.